The crime detection tests never check two behaviours players rely on. First, mods such as an arena or duel mod need to mark certain fights as exempt, so that hitting a sparring partner who is a villager does not count as harming one. No test shows that an exempted act goes unrecorded while the same act against anyone else is still a crime. Second, no test shows that recorded crimes survive a server reload. I want the detection tests to cover both cases, so that regressions in exemptions or in persisting crimes get caught.

Today the main detection test hits a farmer, a guard, a farmer hard enough to kill it, and another player. It asserts that the ledger holds harm_villager, assault_guard, kill_villager and assault_player in that order, but it checks only once, in the live session. The header describes outlaws and threatening villagers as the cases where force is excused. It does not mention exemptions from another mod, and nothing tests persistence. I plan to put the expected list in a local, call game.reload(), and assert the same list again. That shows the records come back from CrimeWorldData with the same ids and order, and it needs no new test.

For exemptions I add a separate test. It registers a provider under an arena:duels ResourceLocation with CombatExemptions.register. The provider returns a CombatExemptionDecision that covers only CombatActKind.DAMAGE, names the player and one sparring villager as participants, uses the act's own dimension, and expires at the act's gameTime plus 100. The test then hits the sparring villager and a second, fresh farmer. Only the stranger should produce harm_villager. This pins down that the exemption works per participant and does not silence all combat near the player.

The registry is static state, so unregister goes in a finally block. Otherwise a failing assertion would leave the provider behind and spoil later tests. Both hits deal 2 damage, so neither kills, and the test stays on the DAMAGE kind and does not claim anything about kills. The new imports are Optional, Set, ResourceLocation and the two API model types. I also widen the header comment to name mod exemptions and restarts.